The welcome screen test only checks which activity each button launches; it never opens the login or sign-up screens. A screen that crashes on open, or a sign-up screen with the wrong title, would still pass. The test should actually open them and confirm the sign-up screen shows the register title.

In StartTest, the welcome test clicks btnLogin, btnSignup and btnGuest in turn. After each click it only compares the class name of the next started intent against ActLoginOption, ActRegisterOption or MainActivity. Nothing is inflated from those intents. So an activity that fails in onCreate, or one whose layout lacks an expected view, goes unnoticed.

I will keep the intent each click produces and launch it with Robolectric.buildActivity(..., intent).setup(). Passing the real intent, rather than building the activity bare, matters because the options screens probably read extras from it. For ActLoginOption it is enough that setup completes. For ActRegisterOption I will also assert that the tvTitle TextView shows app.getString(R.string.title_register). That pins the sign-up path to the register title and not a login one. The guest step and its isFinishing check on the welcome activity stay as they are. The DescriptionAdapter simplification elsewhere doesn't touch this test.